The login, register and forgot-password screens call the toast helper and the keyboard/status-bar helpers under several different names (ToastUtils.cancel versus cancelToast, hideSoftInput versus hideKeyboard). These screens should all use one consistent set of helper names, so they stay readable and keep compiling against the shared utility classes.

In ForgetPwdActivity_1, onClick starts by calling ToastUtils.cancel(), then setTipView(), then CommonUtils.hideSoftInput(this). It is meant to clear the toast, the error tip and the keyboard on every click. Other screens do the same job under different names: RegisterActivity_1 and LoginActivity use ToastUtils.cancelToast() and CommonUtils.hideKeyboard. BaseActivity also calls ToastUtils.cancel(). The shared helpers are being settled on ToastUtil with cancelToast, showCenterToast, showToastText and showLongToast, and on CommonUtils.hideSoftKeyboard. Any file still using the old names will stop compiling.

For this file I only swap the import and the two calls. The order stays the same: cancel the toast, reset the tip, hide the keyboard. I could keep aliases for the old names instead, but that keeps the split alive. The same renames land in ForgetPwdActivity_2, RegisterActivity_1, LoginActivity and BaseActivity. Remaining callers across the project still need a check. A test should confirm that a click here still dismisses any visible toast and the soft keyboard before navigating.